The notice, news and message detail screens and the homework and news tab screens are hard to read because of poor names. In the notice detail screen the answer map is called `hm`, the skip-marker checkbox id is misspelled `checkoxId`, and the HTML built from attachment links is called `ntcContent`, though it holds no notice content. Related screens use the same misleading variable, a joke listener class name and `arg0`/`arg1` parameters. I want clear, accurate names throughout so the answer-collection and attachment code can be followed and maintained. Behaviour must stay exactly the same.

In the notice detail activity, the map `hm` is the core of the form submission. While the view is built, `setView` seeds it with an empty string for every notice field id. On submit it is cleared, then the loop over the layout's children fills it. Radio groups put the choice for their checked index. Checked checkboxes are joined onto any non-empty existing value with "+". EditTexts other than the password field put their text. Later the entry set is iterated to build the request's name/value pairs. The Javadoc already calls this "answers keyed by notice field id", and the name `hm` says none of that.

The constant `checkoxId` is set to `View.NO_ID`. It marks a CheckBox that no field's choice gets from `genCbId`, and the loop skips that CheckBox. The typo makes it look like a different concept and makes it easy to miss in a search. The local `ntcContent` in the attachment section holds only anchor tags built from `attachmentUrl` and `fileName`, or the text "N/A" when the attachments value is empty or "[]". Calling it notice content is wrong and invites confusion with the notice body. None of this is a bug. It is a naming problem, and I want to fix it without touching any logic.

I considered a larger tidy-up, such as pulling the checkbox joining or the attachment-HTML building into helpers that all three detail screens share, since the same loop appears in each. That would change structure and risk behaviour. I would rather keep this change purely mechanical. So I rename `hm` to `answers`, `checkoxId` to `checkboxId` and `ntcContent` to `attachmentLinks`, and I apply the same `attachmentLinks` name in the news and message detail screens so the three stay parallel. Sharing code can come later, once the names agree.

The same cleanup belongs in the sibling files. The news detail screen has an attachment click listener with a joke class name. I rename it to `AttachmentClickListener` and update its constructor and the log text that mentions it. In the homework and news tab screens, the pager adapter and tab/page callbacks use `arg0`, `arg1` and so on. I give them the conventional names: container/position/object, view/object, tab/ft, state, position/positionOffset/positionOffsetPixels. In the message detail screen the title lookup points at `android.support.coreui.R.id.title`. That looks wrong for a view in our own layout, so I switch it to the app's `R.id.title`. This one is not just a rename, so I need to check that the layout really defines that id.

The risks are a missed occurrence and a name collision. A missed field reference will fail to compile, so the compiler covers most of it. I still need to check that no local or parameter called `answers`, `checkboxId` or `attachmentLinks` already exists in the same scopes, where a rename could quietly bind to the wrong variable. Log messages in the message detail screen mention the old variable name and should follow it. Any anonymous listener inside the activity that touches `hm` also has to be updated.

A test should fix the observable behaviour rather than the names. With two boxes of one field checked, submitting gives a value such as "A+C". A second submit does not append onto the old joined value. A field with nothing selected is not sent. The password is sent separately and not as an answer. Attachments render as links, or "N/A" when there are none. The message title should still show after the id change.